The shared test base's `loggedInAs` helper writes only the user id, token and identity. The login screen saves more than that, including the skip flag and the user record. Screens that read those values see a half-logged-in user in tests. The helper should seed a login as complete as a real one, and teardown should be able to throw.

Right now `loggedInAs` puts `DWS0FT_USER_ID`, `DWS0FT_TOKEN` and `DWS0FT_IDENTITY` into prefs and commits. The new home-screen tests branch on whether the visitor is a guest, a student or a teacher. That decision probably reads the skip flag or the stored `UserDto` JSON, not just the identity string. A test that calls `loggedInAs("01")` would then still be treated as a guest. The `LY0010` test shows a real login saving `DWS0FT_SKIP` as "0", so I'll set that. I'll also write a minimal `UserDto` containing `userId` "u1" and the given `identityCtg`, matching the id already stored. I'd rather not copy every field the login saves; the minimal JSON is enough unless some screen needs more, which is worth checking.

`stopServer` should declare `throws Exception` so `server.stop()` can surface its failures instead of needing a wrapper. A test should check that a student login shows the own course list on home rather than the guest hot lists.